AtomicThrowable currently delegates its error accumulation and termination to a local ThrowableHelper instead of the shared ExceptionHelper in io.reactivex.internal.util. This duplicates the helper logic and risks behaviour drifting from the library's standard helper. Have the class use the shared implementation so error handling stays consistent.

AtomicThrowable extends AtomicReference<Throwable> and has two operations. addThrowable folds a new throwable into the held value instead of replacing it. terminate hands back what was collected and leaves the reference in its terminal state. Both are one-line delegations to ThrowableHelper. ExceptionHelper in io.reactivex.internal.util probably offers addThrowable and terminate with the same signatures and the same semantics. I still need to check that, especially how the terminal sentinel is represented and what addThrowable returns once the reference is already terminated.

I'd rather switch the delegation and import ExceptionHelper than keep a parallel helper alive. Other code that reads the terminal value probably has to agree on the same sentinel. Any remaining callers of ThrowableHelper also need a look, and it can go once nothing uses it. A test should pin three things. Adding two throwables yields a combined error. terminate returns that combination. A later addThrowable returns false.